The verification row on the personal info screen gives the wrong status. A user who has never been verified sees "等待审核" (awaiting review), and tapping the row opens the read-only auth info page instead of the form to submit details. Unverified users should see "未认证" and reach the fill form. Verified users should see "已认证" and reach the info page, so people can actually get verified.

Right now `PersonalInfoActivity` treats the starting user's `isauth` value as a pending review. It labels `auth_info` "等待审核" and sends a tap on `auth_layout` to `AuthInforActivity`. It treats `isauth = 2` as "审核未通过" and routes that to `AuthInfoFillActivity`. That reading of the status codes does not match what the data means, which is probably 0 for not verified and 1 for verified. So both the label and the destination are off. I want one mapping from `isauth` to both the text and the target activity. Relabelling alone would leave the routing wrong.

Any other `isauth` values, such as 2, still need a look to decide what they show and where they lead. Other screens that read `isauth` may share the old assumption and should be checked. In `ProfileTest`, the test should pin that the fresh user shows "未认证" and that tapping opens `AuthInfoFillActivity`. After setting `u.isauth = 1` and reopening the screen, it should show "已认证" and tapping should open `AuthInforActivity`.